The shared base activity no longer fits the rest of the app. The app class, settings screen and search listener have moved to the standard libraries and to a build-time language setting. This class still asks the app object for its language and uses its own Bengali context wrapper, so the Bengali build does not get the Kalpurush font set up at startup. It also calls analytics, permission, preference, media-store and notification helpers by names those modules have dropped or are dropping, so it does not build. Bring it back in line so the Bengali build and the audio download flow work.

Today BaseActivity decides whether it is in the Bengali flavour by calling App.instance.getApp(), both in attachBaseContext and when it writes the year in Bengali digits. The app class it reads from now extends a plain Application, and the search focus listener already checks BuildConfig.LANGUAGE instead of a language value on the app instance. This is the one class still using the old lookup, and the app-object method it depends on is probably gone. I read the language from BuildConfig.LANGUAGE in both places so every "bn" check in the app agrees, and I import the flavour's BuildConfig next to its R.

The Bengali wrapping in attachBaseContext uses LanguageContextWrapper. App.onCreate now builds a ViewPump with a CalligraphyInterceptor that sets Kalpurush.ttf as the default font. That interceptor only reaches an activity's inflation if the base context is wrapped by ViewPumpContextWrapper.wrap. So for "bn" I wrap with ViewPump, and every other language keeps the plain newBase as before. A custom wrapper is not the better choice here: the font setup already lives in App, and the library wrapper is the supported way to connect it. Application.onCreate runs before any activity attaches, so ViewPump should be initialised in time. The language checks in App and here need to stay consistent, or a Bengali activity could be wrapped without an interceptor, and that is worth checking.

The other edits in this class are renames that follow the modules it depends on. Analytics now comes from the analytics package, as the settings fragment already imports it. The permission helpers move to a flat permission package, with PermissionListener no longer in a listener subpackage. The night-mode preference is read as AppPreferences.dayNight. It is still set before super.onCreate, so the delegate applies it on first creation. On the media-store side the calls become insertMediaEntry, openOutputStream2 and clearPendingFlag. The ordering stays: the pending flag is cleared only after the stream has been flushed and closed, so no half-written entry is published. I still need to confirm that each of these names really exists with the same parameters in AppPreferences, MediaStoreHelper and the permission package.

The bulk audio download changes DownloadNotifier calls: show becomes showStart, complete becomes showComplete, and every dismiss becomes cancel. The branches need care. On "done" the notifier shows completion and then cancels. It cancels again if any file under 5 KB was removed as broken, on "failed" before the failure toast, and on any other result. That gives a path with no lingering notification in every case, which is the current behaviour under the new names. I want to look at DownloadNotifier to make sure cancel after showComplete is harmless.

The Bengali digit replacement for the year stays the same apart from where it gets the language. The single-file download's MalformedURLException handling, which deletes the partial file, also stays as it is.

A test should pin down three things. In a "bn" build the activity's base context is a ViewPump wrapper, and in other builds it is the raw context. The year shows Bengali digits only when BuildConfig.LANGUAGE is "bn". For the all-audio download, the notification is cancelled on every result branch, and the media entry's pending flag is cleared only after a completed write.